The job lookup by id in PlaaviJobDAOImpl keeps its query results in a variable called odsList, which looks copied from elsewhere and suggests the wrong kind of object. It should be renamed so the code clearly reads as a job lookup, with behaviour unchanged.

The lookup builds a criteria query on the persistent class with an equality restriction on "jobId". It runs the query and returns the first element cast to PlaaviJob, or null when the result is null or empty. The list holding the result is named odsList. That name is unclear here and probably left over from similar DAO code. It makes a reader wonder whether the list holds jobs at all. I'm renaming only the local variable to jobList. I'm leaving the "jobId" string alone, because the comment says it is a mapped entity property name and renaming it would break the query.

This is a pure rename, so the null or empty check, the first-row return and the unspecified order on duplicate ids all stay as they are. No test should change its outcome. Existing coverage of a found job, a missing id and an empty result is enough to confirm that. The nearby typo fix in AncillaryMapDAOImpl's exception message is cleanup of the same kind.